BannerAdStyle22View refers to resources through R$layout and R$id imports instead of the normal generated R class. That is unusual for Android source, probably won't resolve against the R class a normal build produces, and keeps the view from compiling. It should use standard resource references.

Right now the view imports com.talratra.guang.R$id and com.talratra.guang.R$layout and uses them for the layout id (yg_sdk_native_ad_style_22), the close button (close_btn) and the icon view (iv_ad_icon). These dollar-sign names are the binary names of R's nested classes. Java source code normally refers to them as R.id and R.layout. I'm not sure why the code is written this way, but it doesn't match how the build exposes resources, and it probably fails to resolve. The clean fix is to import com.talratra.guang.R once and write R.layout.… and R.id.…. Keeping two separate nested-class imports would only carry the odd form forward.

The resource names themselves stay the same, so behaviour shouldn't change. The other view accessors in this class that don't appear here still need a look for the same pattern. Sibling ad style views probably need the same cleanup too. A compile of the module is the real test. Beyond that, inflating the view and checking that getCloseButton and getIconView return non-null views would confirm the ids still resolve.